When the coroutine running the Firebase credentials request is cancelled, `execute()` does not let the cancellation through. It turns it into an error result instead. Cancellation should propagate normally so that cancelled scopes stop cleanly and the cancellation is not reported as a failed request.

Right now `execute()` wraps `client.query<NotificationsConfigurationQuery.Data>(query)` in a try with a single catch of `Exception`. Apollo network failures there become NETWORK_ERROR and anything else becomes INTERNAL_ERROR. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled during the suspending query, the exception is caught and turned into an SdkResult. That breaks structured concurrency: the caller keeps running as if the request merely failed, and the cancellation probably surfaces as a spurious INTERNAL_ERROR.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that simply rethrows. I prefer that to adding an instance check inside the existing handler because the mapping comment and its logic stay untouched. Subclasses such as `TimeoutCancellationException` are rethrown as well, which is correct. A test should cancel the scope while the query is suspended and assert that `execute()` throws `CancellationException`. It should also check that a non-cancellation exception is still mapped as before.